Two small problems in the map screen. Opening place search before the map is ready can crash, because the map is not there yet; it should just do nothing. The onboarding overlay vanishes the moment its fade-out starts, so users never see the fade. It should disappear only once the animation finishes.

Right now openPlaceSearch goes straight to googleMap.getProjection() to get the visible bounds. If the user triggers search before the map callback has delivered googleMap, that call runs against null. I'm not sure the surrounding try/catch is meant to catch that case, and relying on it would hide the cause. So I'll add an early return when googleMap is null. That fits the method's own comment: when something is missing, the search simply does not open. Disabling the search trigger until the map is ready would also work, but it touches more code for no extra benefit.

For onboarding, the AnimationListener sets onboardingLayout to GONE inside onAnimationStart. That hides the view before the animation gets to play. Moving that call into onAnimationEnd lets the fade run fully, and onAnimationStart becomes empty. setFillAfter(true) stays as it is. Tests should check two things: tapping search with no map is a no-op, and the overlay stays visible until the animation ends.